The listener interface that the recite manager uses to notify the recite screen is named as if it reported sync results. Its two events are called success and failure. In practice one event means the book has no more cards to review, and the other means the review queue or remaining counts have changed. These misleading names make the activity code hard to follow. Rename the interface and its events so each name states what actually happened.

Today ReciteActivity implements SyncCallback. Its onSuccess shows a dialog on the UI thread, and confirming that dialog closes the activity. Its onFailure re-reads the due count from ReciteManager into reviewRemaining so the title stays current. In ReciteManager, "failure" fires inside the loop that queries due cards and again after a later operation finishes. "Success" fires only when extendTime reaches MAX_LIMIT_MILLIS with nothing found, which means the book is done. So the names are simply wrong. Neither callback has anything to do with syncing. Calling the queue refresh a failure probably makes readers think errors are being swallowed.

I am renaming the interface to ReciteCallback, onSuccess to onBookComplete and onFailure to onQueueChanged. Adding new methods beside the old ones would leave the confusing names in use, so I am not doing that. isReady keeps its name because it is already accurate. The interface moves to a new file, and the listener field type in ReciteManager changes along with the call sites. In the activity, the implements clause, the import and both overrides change. The method bodies stay as they are, so behaviour does not change. Any other implementers of SyncCallback still need a look. A test should check that running out of due cards at the maximum extension calls onBookComplete, and that each due-card query calls onQueueChanged.